In the De Christelijke dark theme, info message body and link text use a pale info tint instead of the normal dark-mode text color, unlike the info message headline. The chat input border is also far too thick. Both should match the rest of the dark UI.

In DeChristelijkeDarkTheme, the info message color set already uses DeChristelijkeDarkModeTextDefault for textInfoMsg. But textBody and textLink point at DeChristelijkeDarkModeInfo20, a light info shade. In dark mode that makes the body and links look off compared with the rest of the message. The simple fix is to point both at DeChristelijkeDarkModeTextDefault, the same as textInfoMsg. I considered a different info shade, but the neighboring textInfoMsg field already shows which token the theme means for text. Links will then look like body text. That seems to be the intent, though it's worth checking they still read as links in context.

Separately, the dimension block sets borderStrokeChatInput to 16.dp. That looks like a corner-radius value typed into a stroke field. The sibling borderStrokeQuickReply is 1.dp, so I'll set the chat input stroke to 1.dp to match. A screenshot or theme test should pin textBody, textLink, and borderStrokeChatInput to these values.